The paging callbacks in the found-list screens hold the page they asked for in a local named `p`. Next to the mutable `page` field, with lines like `if (page == p) page--`, the one-letter name is easy to misread. Give it a descriptive name across these screens so the difference between the captured request and the live field is obvious. Behaviour must not change.

In `getData` I capture `page` into a local before calling `Apis.getFoundListInfo`, because a pull-to-refresh can reset `page` while the request is in flight. The captured value decides several things. If it is 1, the result replaces the list through `setNewData` and the view scrolls to the top. Otherwise the result is appended. Load-more ends when the captured value is at least `t.total`. On failure, `page` steps back only if it still equals the captured value. The logic is right, but `p` next to `page` reads like a typo, especially in `page == p`.

I'll rename it to `requested`. The comment already says "the page asked for", and the new name matches that. Inlining `page` instead would reintroduce the refresh race, so the local stays. This is a pure rename, and every comparison keeps the same operator and bound. The same pattern sits in VideoListFragment, FollowListFragment, FoundCommentListActivity, DynamicListFragment and MyListFragment, so I'll rename it in all of them to keep them consistent. No new test is needed beyond confirming the build and that the existing paging behaviour holds.